The shared helper that scales captured screen bitmaps before export or sharing is reached through a class called `pt0`. The name says nothing about what the class does. It is used throughout the export, share-screenshot, tool action, background and delayed tasks, and every reader has to open it to learn what `pt0.scaleBitmapToWidth` belongs to. Please give the class a descriptive name and update every caller to it. The scaling itself, its arguments and the saved or shared images must stay exactly as they are. This is about readability and maintenance, not a functional fix.

In `ExportTask` and its sibling task classes, each export path does the same thing. It creates an ARGB_8888 bitmap the size of a layout and draws the view into it, in most paths through `ExportUtils`. It then calls `pt0.scaleBitmapToWidth` with the height, a scale factor, the bitmap, a target width and `true`. The factor is almost always 1920 divided by the view width, so the target width comes back to 1920. The scaled bitmap then goes through MediaStore on API 29 and later, or is written directly on older devices. The helper is central to every image export, yet its owning class is named `pt0`, which tells a reader nothing.

The problem is purely one of naming. Several of these call sites carry a comment explaining the 1920 arithmetic, but nothing explains the class the method lives on. I want a name that describes the class's role. I'm choosing `ScreenHelpers` and keeping it in its current package, `com.google.android.gms.internal.ads`. Moving it would widen the change to the declaration's location and to any other members the class holds, and those still need a look before I consider that.

I considered two alternatives the code suggests. One is to fold `scaleBitmapToWidth` into `app.util.ExportUtils`, since the drawing helpers already live there. That would put the scale call next to `drawViewOnBitmap` and `drawViewOnto`. However, it changes more than the name, and it would need checking whether anything else depends on the class where it is. The other is to keep `pt0` as a thin forwarding class next to the new name. That leaves two names for one thing and invites new code to keep using the old one. A straight rename with every caller updated is the smallest change that fixes the readability problem.

Behaviour must not move. At every call site the arguments stay in the same order and with the same expressions. That covers `(int) height`, `1920.0f / width`, the source bitmap, `Math.round(width * (1920.0f / width))` and the trailing `true`. It also covers the variants using `multifactor`, `div`, `scale`, `scaleRatio` and `requiredWidth`. I'm not touching the factor calculation or the SDK branches. The comments about the computed width rounding back to 1920 are therefore still accurate and should stay as they are.

Besides `ExportTask`, the import and every call need updating in `ToolActionTask`, `BackgroundTask`, `ShareScreenshotTask` and `DelayedRunnable`. The class declaration itself, and its file name, must also be renamed to match. Other classes probably reference `pt0` too, for example ones touching other members of the same class, and I need to search the whole project for remaining imports or qualified uses. I should also check whether any keep rules or reflection refer to the class by its old name; that still needs a look. Since all of this is mechanical, a failed compile will point to any direct caller I miss.

For testing, the main check is that the project builds with no remaining reference to `pt0`. A small instrumented or Robolectric test on `ScreenHelpers.scaleBitmapToWidth` would pin the contract the callers rely on. Given a bitmap and a target width of 1920, the result should probably be 1920 pixels wide, and its height should follow from the passed height and factor. I'd confirm that expectation against the method body before writing it down. A quick manual export from one engineer screen and one tool screen would also confirm the saved image looks as before.